The date header row in the balance list is written against types with unclear short names: the header base d_2, the view holder base c_2, and an adapter type b_2 that is imported from fe. Neighbouring rows import an adapter with the same short name from bv. So it is hard to tell which adapter class each row really uses. The header should be written against the FlexibleAdapter library's own adapter, header and view holder types, matching the other balance rows, so that the code is readable and consistent. Its behaviour must not change.

BalDateHdrTrn extends d_2, parameterised with its nested HeaderHldTrn. That holder extends c_2 and calls super(view, adapter, true), binds views with ButterKnife and sets full span. createViewHolder takes a raw b_2, and bindViewHolder takes b_2<IFlexible> and writes the stored date text into holder.date. Nothing in these names says what they are. The b_2 here comes from fe, while the line header and top item import a b_2 from bv. That mismatch is the real risk: two rows may be typed against different adapter classes. So I type this file by intent. FlexibleAdapter is the adapter, FlexibleViewHolder is the holder base, and IHeader is the header base. This is the same mapping I use in the sibling item and header classes.

I keep every method body as it is. The layout resource, the date binding, the three-argument super call, setFullSpan(true), and equals and hashCode based on the date text stay the same. I also keep the signature shapes: createViewHolder keeps the raw adapter and bindViewHolder keeps FlexibleAdapter<IFlexible>. Those shapes have to keep matching whatever the header base declares, or the @Override annotations stop compiling. I still need to confirm whether IHeader is a class that can be extended this way, or whether the header should be based on something else. The other files need the same import swap, and the ones that gain FlexibleViewHolder need that import added.

Above all, the build has to compile with the new types. A test should then bind the header and check that the text view shows the given date string. It should check that the holder spans the full width in a staggered layout. It should also check that two headers with the same text are equal and have the same hash.